In the digital forms list, forms that are not submitted sometimes show the green "submitted" icon and background after scrolling. Recycled rows keep the look of a submitted form they showed earlier. Each row should always match its own form's state. Unsubmitted forms should show the normal icon and background so users can tell which forms still need to be filled in.

Today the bind logic in HtmlFormListAdapter only acts in the submitted case. When the form detail exists and getSubmitted() is true, it sets icon_form_submitted on imageFormStatus and applies the form_submitted_color background to formFullRl. There is no else branch. Because RecyclerView reuses ViewHolders, a row that once showed a submitted form keeps that icon and colour when it is rebound to an unsubmitted one. The else case also covers a form detail that is null.

I could hardcode the default icon and background resources in an else branch. But the defaults come from the item layout, and copying them here would drift if the layout changes. Instead I capture imageFormStatus.getDrawable() and formFullRl.getBackground() in the ViewHolder constructor, right after ButterKnife binds the views, which is before any binding has changed them. The else branch then restores those drawables. I use setBackgroundDrawable because it matches the older APIs this code targets. A test should bind a submitted item and then an unsubmitted item to the same holder, and check that the original icon and background come back.